Calls to ToastUtils.showToastById across the app pass a bare 0 as the duration argument, as in the "no need to clear cache" message in SetActivity. A reader cannot tell what 0 means. The intended duration should be readable at each call site without having to look up the helper.

In SetActivity, the cache-clear handler compares the displayed size text with the formatted zero size. If they match, it calls ToastUtils.showToastById(R.string.no_need_to_clear_cache, null, 0, 1) and returns. The third argument is a literal 0, and the same pattern appears in many other files for network-error, permission and refresh-error toasts. I'm assuming from the argument position that this slot is the Android toast duration. Toast.LENGTH_SHORT is 0, so using the named constant keeps the value identical and states the intent. I still want to check ToastUtils to confirm it passes the value straight to Toast.

I'm choosing the framework constant over a new constant in ToastUtils because the parameter appears to take a Toast duration, and LENGTH_SHORT already says that. Each file needs an import of android.widget.Toast, both the Java and Kotlin ones. The value doesn't change, so behaviour stays the same. The trailing 1 is still unexplained, and I'm leaving it alone. A test would only need to confirm that the toast still shows with the short duration when the cache size reads as zero.